The binding implementation classes for our layouts (the title bar, file list, file row, snow title, Wi-Fi row and home screen) still depend on a project-local binding component type. They should use the standard AndroidX data binding component instead, so they fit the androidx ViewDataBinding contract they already extend. Each one must also fully satisfy that base class, so the set compiles and works with the stock library.

Right now TitleBarBindingImpl takes a support.binding.BindingComponent in both its public and private constructors. It passes that value to ViewDataBinding.mapBindings and to the superclass, but ViewDataBinding comes from androidx.databinding. The type the androidx API expects is DataBindingComponent, so I change the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot count of 3 and the cast order in the super call stay exactly as they are. The class also never implements setVariable or onFieldChange, and the androidx base class probably requires both. The layout has no variables and no observable fields, so the honest implementation returns false from each: there is no variable to accept and no field change to react to. executeBindings already only clears mDirtyFlags, so nothing else needs wiring.

I apply the same edit to FileList, FileItem, SnowTitle, WifiItem and Home, since they share the pattern. Anything else that constructs these classes or refers to the old component type still needs a check. A test should inflate each binding, confirm the views land in the expected fields, and confirm setVariable returns false for any id.